The temperature reading from the IDG button is described throughout as "temperature" and "accuracy", but the second value in the TR reply is really the ambient temperature, not an accuracy figure. The comments, variable names and listener parameter names should say object and ambient temperature, so that anyone wiring up onTemperature knows what each number means. Parsing and behaviour stay the same.

Right now IDGButton turns carriage returns and plus signs into spaces. It waits until the buffer matches a TR token followed by two whitespace-separated fields, splits on "TR" and joins the first two fields into "a b". The comment's example uses "36.5 0.2" and calls the second value accuracy. IDGButtonManager then splits that string and calls onTemperature with the second field first and the first field second. The interface names those parameters accuracy and temperature, and MainActivity passes them straight on to teddyData. The parsing itself is fine. The problem is only the labels: the second field is the ambient temperature, and a realistic example looks like "36.5 22.0".

So I keep the logic and argument order exactly as they are and change only names and comments. The object reading stays first in the string and second in the call, and the ambient reading goes the other way. The throwaway names hhh, vvv, tmprtr and the loop index gl become parts, fields, temperatures and i. The interface parameters change to ambient and object, and MainActivity's override is updated to match. Parameter names don't affect Java override resolution, so nothing breaks, but teddyData's own parameter names probably need a look too. A test should pin down that "TR+36.5\r22.0\r" still gives "36.5 22.0" and then onTemperature(22.0, 36.5).